Each GUI test class carries its own copy of the same Swing plumbing: recursive component lookup, clicking buttons and menu items on the event thread, polling until a condition holds, finding the open window of a given type, closing every window after a test, and pointing Java preferences at a temporary folder so tests never touch the user's real settings. The copies have drifted apart in signatures, timeouts and cleanup. I want these tests to share one helper so each reads as what it checks, behaves the same way, and a fix to the plumbing lands everywhere at once.

Right now EventProcessorWindowTest has a private recursive `find(Container, Class, String)` that matches on type and, if a label is given, on the text of an `AbstractButton`. It calls itself twice on every child subtree that holds a match, once to test and once to return. There is also a `click(String)` that looks up the button and runs `doClick(0)` through `invokeAndWait`, an `@After` that disposes every `Window` on the event thread, a hand-written loop of 300 sleeps of 50 ms waiting for the `b_SMA[2]` series, and a static block that sets `java.util.prefs.userRoot` to a temp directory. HoneyScriptActionsTest, DatasetActionsTest and TCPEventConsoleTest each keep their own version of the same things: menu-path clicking, `openedWindow`, `answer`, `await`, `onEdt`. That duplication is the real problem. None of it is wrong on its own, but every copy has a slightly different shape.

I plan to gather all of it into one class in `Interface.Windows`, called `Gui`. I will split the overloaded `find` into clearer calls. `Gui.first(container, type)` returns the first component of a type, `Gui.button(container, label)` finds a labelled button, and `Gui.click(...)` presses whatever it is given on the event thread. That lets the same click serve buttons and the menu items that `Gui.item(menu, path)` returns. `Gui.waitFor(condition)` replaces the ad-hoc polling loops, and `Gui.disposeAll()` replaces the per-class teardown. I thought about an abstract base class for every test, and DatasetActionsTest will extend `Gui.WindowTest`. But EventProcessorWindowTest builds its own `MainWindow` and node in a custom `@Before`, so here I will only call the static helpers and keep the class hierarchy as it is.

The preferences redirect is the part that needs care. I will remove the static block from this class, so the redirect has to happen somewhere else before `MainWindow` first reads preferences. If it lives in a static initializer of `Gui`, it only runs once `Gui` is first touched. In this class that could come after the `@Before` has already built the window, unless the setup goes through `Gui` itself. I need to check the setup path and the other test classes so that no test ever writes to the real user root.

Behaviour should otherwise stay the same. The first `JTextField` and first `JTextArea` are still the connection field and pattern area, as the existing comment says of the text area, and `RSyntaxTextArea` is still found by type. I have to make sure `Gui.first` uses the same depth-first order as the old `find`, or these picks would change. The old button match compared the exact text of an `AbstractButton`, so "Apply and run" and "Reset" must still resolve. A missing button should fail clearly instead of causing a null-pointer error inside the event thread. The explicit `assertNotNull` after the wait stays in place, so a timeout still reports the missing series instead of failing silently.

The imports that only the removed plumbing used go away: `Component`, `Container`, `Window`, `AbstractButton`. `File` and `Files` stay for the fixture setup. TCPEventConsoleTest's `close()` still sends a window-closing event to the console. Whether its explicit `dispose()` calls can be dropped depends on the shared teardown taking over, and I need to confirm that on my side.

The tests themselves should keep checking exactly what they do now. After "Apply and run", the node takes the new connection name and pattern, and the SMA series shows up with a value of 10 at index 3. After "Reset", the field is empty, the editor shows `node.script` again, and `connectionName` is empty. If they pass unchanged, the helper is a faithful replacement.